The loader code for the Dorvevex native ads refers to the SDK's ad type by an unreadable name, `com.dorvevex.sdk.oXxX0OX`. The SDK now exposes that type under a readable name, and the other files that use it are moving to that name. This loader needs to match so the project compiles and the ad-list handling reads clearly. Loading behaviour should stay exactly as it is.

Today `EmbeddedLoader` takes the list of `com.dorvevex.sdk.oXxX0OX` items from `onAdsLoaded` and passes it to `SuccessPoster`, which is posted to the main handler. `toMaterials` then wraps each item in a `DorvevexNativeAdMaterial` and skips any whose material type is -1. It returns null for a null or empty list. The SDK type is now `com.dorvevex.sdk.NativeAdData`. `DorvevexNativeAdMaterial`'s constructor and `BaseAdDialog`'s listener are being switched to it, so the old name here would no longer line up. I'm renaming the type everywhere it appears in this file: the `toMaterials` parameter and its loop variable, the `onAdsLoaded` override, and `SuccessPoster`'s field and constructor. I'm leaving the logic alone.

A local alias or import would be another route, but every other file spells out the fully qualified name, so I keep that style. `onAdsLoaded` is an override of the SDK's callback interface, so its parameter type has to match whatever that interface now declares. I still need to check that interface, and any other SDK listener this file implements. Nothing should change in behaviour: null or empty input still gives null, and an all-unknown list still gives an empty result. A test should feed a mixed list of `NativeAdData` items through `toMaterials` and check the null, empty and filtered cases. Beyond that, a clean compile against the SDK is the main check.